Tapping notifications, or even posting them, breaks on newer Android versions. Those versions reject a PendingIntent that does not declare whether it is mutable. The notification's PendingIntent should work there and still work on older devices. When a notification is rebuilt, it should carry the current logId and link extras.

Right now the method that builds the notification's tap action puts the logId (when it is numeric) and the link (when present) into the intent as extras. It adds CLEAR_TOP and SINGLE_TOP, then calls PendingIntent.getActivity with only FLAG_ONE_SHOT. Newer Android targets require every PendingIntent to state its mutability explicitly, and getActivity probably throws without it. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and use 0 below that. Nothing here needs the intent filled in by the system, so immutable is the right choice over FLAG_MUTABLE.

I also add FLAG_UPDATE_CURRENT. If a PendingIntent with the same requestCode already exists, the fresh logId and link extras then replace the stale ones, and FLAG_ONE_SHOT is kept. A test should run on a recent API level and confirm the PendingIntent is created without error, that tapping it delivers the right extras, and that a pre-M device still behaves.